The in-app module compares the template type against the raw string "NON_INTRUSIVE" in many places: the config-meta conversion, both isNudgeCampaign checks, and the button, rating, text and widget-factory sizing code. It compares against "POP_UP" in the same repeated way. The code only behaves correctly while every copy matches exactly, and a comment even warns that three of them must change together. The template-type values should be defined once and used everywhere, so they cannot drift apart.

Today toInAppConfigMeta picks NudgeConfigMeta only when templateType exactly equals "NON_INTRUSIVE". Both InAppCampaign.isNudgeCampaign and CampaignPayload.isNudgeCampaign test the same literal. The KDoc on the InAppCampaign variant exists only to remind people that the three must agree. Nudge sizing in ButtonWidget, RatingWidget and WidgetFactory, text gravity in TextWidget, and nudge and close-button handling in NativeViewEngine each repeat "NON_INTRUSIVE" or "POP_UP". A typo or case change in any one copy would quietly send a nudge down the plain InAppConfigMeta path or size it wrong.

I'll introduce shared constants in com.moengage.inapp.internal for the non-intrusive, pop-up and full-screen template types and replace every literal with them. Once the value lives in one place, the "must change together" comment has nothing left to guard, so I'll delete it. The comment above the native branch should stay, because exact, case-sensitive matching is still the behaviour. The constant's value must stay exactly "NON_INTRUSIVE" so that parsed payloads keep matching.

While I'm touching these widget files, I'll also:
- build the hardcoded "InApp_10.0.0_" tags from MODULE_TAG;
- use Logger.ERROR in place of the bare 1;
- drop the pointless toDouble round-trip in the max call.

A test should check that both isNudgeCampaign variants and toInAppConfigMeta return true or NudgeConfigMeta for "NON_INTRUSIVE". It should also check that they reject other values, such as a lowercase spelling. Other string comparisons on template type elsewhere in the module probably still need a look.